SpriteSheet.drawGroup ignores its anchor argument. Groups are always placed as if anchored top-left, so callers asking for centred, right or bottom alignment get misplaced sprites. Separately, a sheet that fails to load comes back as a half-built object instead of signalling failure.

Today drawGroup takes an anchor but just adds each part's offset to x and y. Any caller passing Graphics.HCENTER, RIGHT, VCENTER or BOTTOM gets top-left placement. I'll shift the origin up front from the anchor bits, using getGroupWidth and getGroupHeight: half the size for the centre flags, the full size for RIGHT or BOTTOM. Top and left need no shift. Doing it once before the part loop keeps the per-part maths unchanged, and it's simpler than anchoring each part on its own. Centring uses integer division, so odd sizes round down. A test should draw a known group with each anchor combination and check where the first part lands.

In the loader's catch block the exception is printed, but then the partly filled sheet is still returned. I'll return null there so callers can tell that loading failed. Those callers probably need checking for null handling.